Two event-handling methods in IndexFastenerFragment each declare a local `resultString` that starts as null. It is only assigned in the final fallback branch, and only to pass the server's result message to a toast. The variable adds noise and suggests state that isn't really there. Tidy both handlers so the fallback toast shows the message directly, with behaviour unchanged.

Both handlers follow the same shape. They bail out if the event, its `BaseResultBean` or its result code is null. They then branch on `resultCode`: an empty string shows "请求异常!", "0" handles success, and "6" or "0113" triggers `AccountDaoImpl.getSingleton().refreshAccessToken()`. Anything else falls through to a final else. Each method declares `String resultString = null` near the top. Within each method, the variable's only visible assignment and use is in that final else, where it takes `getResultMsg()` and goes straight into `ToastUtil.showInfo(mActivity, resultString, 500)`. The middle of each method probably doesn't touch it, but I'll confirm that before deleting the declarations, or the compiler will tell me.

The fix is to drop both declarations and pass `event.getBaseResultBean().getResultMsg()` straight to `showInfo`. I'm keeping the existing toast duration and, in the second handler, the call to `mActivity.hideLoadingDialogWhenTaskFinish()` that runs before the toast. I'm not extracting a shared helper for the two near-identical fallback branches. The handlers differ in loading-dialog handling, and that refactor would go beyond this cleanup. A null result message reaches `showInfo` exactly as before. There is no new behaviour to test, so the check is that both methods compile and that an unknown result code still toasts the server message.